The help center screen is out of step with its view model. The view model now exposes its one-shot signals (opening a link, showing the error screen) as consumable values instead of the older event wrapper. The fragment still reads them through the old type, so the screen no longer lines up with the state it observes. The fragment should read the view model's current state types. A link should still open exactly once per emission, and the error screen should still appear once per signal. The contact card also needs to be wired to the click handler the screen now uses for it.

The fragment collects `uiState` from `HelpCenterViewModel` into a `MutableState` and reads `openUrl` and `showError` off `ViewState`. Both are typed with the old `event.Event` wrapper. On `openUrl` it calls `consume()` and starts an `android.intent.action.VIEW` intent only when the result is non-null, so re-reading the same state opens nothing. For `showError` it shows the error screen when `consume()` returns anything non-null. The view model declares `openUrl` as `ConsumableValue<String>?` and `showError` as `ConsumableTrueValue?`. It now marks `uiState` and the `ViewState` fields other than `isLoading` and `initialData` with `@JvmField`, so this Java code can keep reading them as plain fields. The only mismatch left is the declared types in the fragment.

I'll swap the import for `app.ui3.ConsumableValue` and type both locals with it. `openUrl` stays generic over `String`. `showError` I keep raw, because its payload is never inspected, only checked for non-null. That works only if `ConsumableTrueValue` is assignable to `ConsumableValue`, which is probably true but needs checking. If it isn't, the local has to use `ConsumableTrueValue` directly. I'm not adding an adapter back to `Event`, because the home edit screen and the new privacy view model already use `ConsumableValue` directly. The consume-once semantics must stay the same: a null `consume()` result must neither start an activity nor show the error screen.

The contact `infoCard` moves from `HelpCenterOpenContactLambda` to `HelpCenterRefreshLambda`, with the import changed to match. I still need to check what that handler does on click and whether anything else references the contact lambda. A test should confirm that one `openUrl` emission launches exactly one VIEW intent across recompositions. It should also confirm that a single `showError` shows the error screen once, and that tapping the contact card triggers the expected handler.